Preference access is split across several helpers: the Kotlin PreferenceStore delegate in app.config goes through PrefStore, the analytics PrefsStore goes through SpUtils, and the home dialog code mixes PrefStore with PreferenceUtils. Several entry points into the same app-wide preferences make it hard to know which one owns a key, and they invite drift if one of them ever changes its backing store. All preference reads and writes should go through the single common utilities helper. Stored values should keep reading back exactly as they do now, including Double values kept as strings.

PreferenceStore in app.config is an object whose PrefProperty delegate reads and writes through writeValue and readValue on every access, with no caching. Those two functions dispatch on the runtime type of the value or default. Boolean, String, Int, Float and Long go to the typed PrefStore calls. Double is written with putString of value.toString() and read back by parsing the string, with 0 when the result is null. Any other type throws IllegalArgumentException. The code is fine as it is. What I want is to stop depending on PrefStore, so that this delegate, the analytics PrefsStore and HomeDialogModel all sit on one helper.

The target is PreferenceUtils in the same commonutils package. Its context-free methods go to the default SharedPreferences, using the context passed to init and otherwise AppContextHolder. The overloads here pass no Context, so they land on those. I still need to check whether PrefStore also wrote to the default preferences or to a named file. If it used a named file, keys saved earlier would seem to vanish after the switch. That needs a look before I switch, not an assumption. I am not adding a named-store variant for this, because the other callers I am moving already use the default-preferences overloads.

The edit itself is mechanical. I change the import, rename every put and get call, and update the doc comment on PrefProperty. I leave the type dispatch, the Double-as-string encoding, the empty-string fallback for a null String read and both exception messages as they are, so existing keys keep their stored types. Anything that still imports PrefStore elsewhere has to move over in the same pass, or PrefStore stays in use.

A test should pin down a round trip through a PrefProperty for each supported type, with Double in particular written and read back as the same number. It should check that a missing key returns the given default, and that an unsupported type throws on both write and read.